Call sites across the chart, DOM, login and order-action code use camelCase action keys such as ChartActions.attachTrail, and error dialogs go through showErrorDialog and showErrorMessage. We want this file to follow the renamed ChartActions constants and the single showError helper. Behaviour should stay the same and the build should stay green.

AttachTrailOrderAction hands ChartActions.attachTrail to the OrderPositionAction constructor. When ServiceHome.updateOrderBrackets throws, it prints the stack trace and reports ex.getMessage() through ComponentFactory.showErrorDialog, using the TITLE_E_SUBMIT_ORDER title. The action keys are moving to upper-case constant names, and the error-dialog entry points are being folded into one showError method. Once the old names are gone, this class will stop compiling unless it moves too. So I switch to ChartActions.ATTACH_TRAIL and ComponentFactory.showError. The arguments stay as they are, and so do the printStackTrace call and the message key. I am not adding an alias or a delegating old method, because every caller is being renamed at the same time.

The same rename touches other files. The cancel actions move to CANCEL_ALL, PlaceOrderAction to CREATE_ORDER_COMBO, and DomMouseHandler to LOCK_DOM and EDIT_ORDER_TICKET. Ticker, LoginDialog2 and OrderContextImpl also switch to showError. I still need to grep for leftover uses of the old names. A test should check three things: the action still registers under the attach-trail key, a failed bracket update shows an error titled TITLE_E_SUBMIT_ORDER, and that error shows the exception message.